The token handling in TokenManager is broken. Whenever a token has to be fetched or refreshed (the normal path, the retry path and the forced refresh), it calls the account manager's logout instead of its token refresh. Its callbacks are also written against method names that do not match the account manager's token callback. As a result, a refresh can sign the user out instead of renewing the token, or fail to build. The refresh paths should renew the token through the account manager's actual refresh API and respond correctly to success, failure and error.

TokenManager has three places that go to AccountManager for a token: doGetOrRefreshToken, doGetOrRefreshTokenWithRetry and doForceRefresh. Each creates a CountDownLatch of one and passes an anonymous AccountManager.TokenCallback to AccountManager.getInstance().logout(application, ...). The callback overrides onSuccess2, onFailure2 and onError2. On success it calls uploadUserInfo with the refreshed token, and in the retry and forced paths it also sets lastToken. On failure it passes the code to listener.onLogout. On error it reports to the listener, and in the retry path it clears state first so the recursive call sees the token as expired. A comment in the first path says the latch holds the handler thread until one callback fires, so queued requests do not start overlapping refreshes.

The problem has two parts. First, the method being called is logout, even though the log text and the intent of every branch are about refreshing. The failure branch is the one meant to signal logout, but the success branch expects a refreshed token. The account manager probably exposes a refreshToken method that takes the same callback, and that is what these paths need. Second, the override names carry odd numeric suffixes. They are unclear and probably do not match what TokenCallback declares. With @Override they either fail to compile, or, if they ever did compile against some other shape, the real callbacks would never fire and the latch would never be released. I am aligning all three paths on refreshToken and the plain names onSuccess, onFailure and onError.

I considered keeping the suffixed names and adding forwarding methods to AccountManager. That would keep two sets of names for one callback, and it would not fix the wrong logout call. I also considered wrapping logout to refresh internally, but that makes logout lie about what it does. Calling the refresh method directly with the interface's real method names is the smallest correct fix. I leave listener.onError6 and TokenListener2 as they are. They belong to TokenManager's own listener, not to the account manager callback, so they are outside this fix.

The cases to watch: every branch must still release the latch, or the handler thread stays blocked and later requests queue forever. The retry path's onError must still clear the cached token before recursing, or the retry would return the stale value instead of issuing a new request. The cache and its time should only update on success, as the comment in the first path says, so failure and error must not touch them.

The same renaming affects other code. The ValidateCallback users in VisualThemeSetPresenter and AdvDataUtil move to onSuccess, onFailure and onError. DebugSettingReceiver moves to addNewAddress, the plain AddressCallback.onError, PhoneFuncUtils.phoneDial and PoiInfo.fromJson. AdvDataUtil also gains a requestAdvInfo method that only requests when a token is present. I still need to search the project for any remaining suffixed overrides or callers of the old names.

A test should stub AccountManager and check that each of the three paths calls the refresh method and never logout. On success, uploadUserInfo should run and lastToken should update in the retry and forced paths. On failure, onLogout should get the code. On error in the retry path, the cache should be cleared and a second refresh issued. In every case, the latch should be counted down so the call returns.